The nested-graph node reader still depends on the old shape model and wrapper types from the graph package. The graph it works on now returns the table package's bounds and wrapper types, so it has to move to those. There is also a real bug: when a node is read, the left and bottom border insets are swapped, so nodes come back with the wrong borders. I want these nodes to read with the insets that were written, and with the wrapper behaviour they have today.

applyNodeProperties takes a ShapeModel, unwraps one Wrapper level, and then, if the realizer is Copyable, builds an Insets2 from topBorderInset, bottomBorderInset, leftBorderInset and rightBorderInset, in that order. applyRealizer walks every child of a Wrapper, replaces each with m.wrap(realizer), and re-points the active realizer when the child is identical to the old one. Graph.getNodeRealizer now hands back the table package's Bounds, and NodeDataSerializer is moving the same way. So this class should take Bounds and app.table.Wrapper in both methods and in the locals l and m. A cast or an adapter at each call would only hide the mismatch.

The inset bug is the order of the arguments. Insets2 probably takes top, left, bottom, right, like java.awt.Insets, so the call passes bottom where left belongs and left where bottom belongs. I'll check the constructor, then put left second and bottom third. Top and right stay where they are.

The unwrap stays at exactly one level, and the identity check m == l in applyRealizer stays as is. I still need to confirm that app.table.Wrapper has getRealizer, getChildCount, getChild, setChild and setRealizer, and that Bounds has wrap, with the same meaning as before. A test should read a node whose four insets are all different and check each side. It should also check that, under a Wrapper, every child is wrapped and the realizer that was active before is still the active one.